When a player joins, their filled-totem count is reset to 0 and that 0 is written to the totem data file, so the count they had earned is lost on every rejoin. Joining should keep the stored count and persist that value instead.

Right now the client join path, Main.joinClient, ends with the player at 0 totems. The existing test pins this down: it sets 5 filled totems, joins, and expects "Loaded totems for player: 0", a getter result of 0 and a file entry of 0. That is the bug written into a test. The likely cause is that the join path resets the entry or saves before the stored state has been read. The fix should make the store load before it saves, not special-case join, so that a save issued before any read, for example forceSave on a fresh store, keeps what the file holds rather than overwriting it.

I'll rewrite the client test: set 5, delete the data file so join cannot fall back on re-reading it, then join. It must print "Loaded totems for player: 5", getFilledTotems must still return 5, and the rewritten file must hold 5 for that UUID. The disconnect and stop save assertions after that stay as they are. The store test probably also needs a fresh-class check that forceSave before any read leaves the stored 7 intact.